When a build condition or snapshot setting is inherited from a parent configuration, it is currently applied to the parent rather than to the configuration actually being built. The condition and the snapshot should act on the inheriting configuration itself, so that inherited settings behave as if they had been declared locally.

Both lookups walk up the parent chain from this configuration until they find a level with a non-null build condition or snapshot taking. Once found, they pass the declaring level, current, into satisfied and takeSnapshot. The inline comments even say so. The effect is that a child inheriting a condition gets an answer computed for its ancestor, and an inherited snapshot is taken for the ancestor, not for the child being built. That defeats the purpose of inheriting the setting. I keep the walk as it is, since finding the nearest declaring level is correct and only the nearest snapshot setting should still run. I only change the argument to this and update the comments to match.

When the configuration declares the setting itself, current equals this, so nothing changes there. Implementations of satisfied and takeSnapshot might rely on being handed the declaring level, so they probably need a look. A test should set a condition or snapshot on a parent and check that it is evaluated or taken against a child configuration.